The error-state screen launched from MainActivity no longer matches how that screen is now called: it takes an optional scope plus composition arguments. The call must still show the screen for the errored route, letting the screen supply its own scope rather than receiving one.

Today MainActivity calls the error screen with four arguments: errorState.route, errorState.arguments, rover, and the helper from rememberEntryHelper. The screen now expects more. After those four comes an optional scope parameter, then the current composer, a changed-flags int, and a defaults bitmask. I don't want to build a scope in MainActivity, because the screen should keep one that matches its own lifetime. So I pass null for the scope and set its default bit in the mask. It is the fifth parameter, so the bit is 16. I pass currentComposer and 0 for the changed flags, so nothing is assumed stable and every argument gets compared.

The risk is getting the mask wrong. If bit 16 is not set, the screen would use null as a real scope. I'll add a short comment saying this. A test should check that the error screen still renders for an errored route and launches its work without a scope from outside.